The shimmer placeholder helpers take bare Float sizes, so it is unclear what unit they use and the placeholders may not scale the same way across screen densities. Sizes should be given in dp. The wallet screen's title placeholder should follow the available width instead of using a fixed value.

Right now `ShimmerWallet` calls `ShimmerLine(width = 200f, brush)` and `ShimmerLineWithSquare(width = 48f, brush)` with plain floats. The other shimmer screens do the same, for example `ShimmerGroupProfile` with 200f and 48f, and `ShimmerFeed` with circles of 23f and 40f. A float carries no unit. Unless every helper converts it the same way, the placeholders will probably differ by device density, and the layout around them already uses `.dp` spacers and heights.

I'm changing the helper signatures to take `Dp`, not converting at each call site, so the compiler enforces the unit and every caller has to move at once. That means updating `ShimmerGroupProfile`, `ShimmerFeed` and the "40f circle" comment. Because the wallet title line sits in a full-width column, a fixed 200 makes less sense than a share of that width. I'll give it 20.dp, which is probably its thickness, plus `widthFraction = 0.5f`. The `ShimmerLineWithSquare` calls become `48.dp`. A screenshot or layout test should check that the title line spans half the column width and that the sizes stay the same in dp at different densities.